When a single request in the REST client fails with a protocol or I/O error, the whole shared HTTP client stops working. Every later request then fails as well. Also, if reading the response body throws, the stream stays open. I want one failed request to release only its own connection and leave the client usable.

Today, when execution throws ClientProtocolException or IOException, the catch blocks call httpClient.getConnectionManager().shutdown() before wrapping the error in ArtisanException. That tears down the connection manager that httpClient depends on. If the client is held for reuse, which the field-style use suggests, every request after the first failure breaks. The success path also has a gap. If convertStreamToString throws partway through, instream.close() never runs, so the connection is not released and the failure lands in the IOException handler with the stream still open.

The fix is to call request.abort() in both catch blocks. It releases just that request's connection and leaves the manager alive. I also wrap the read in try/finally so the stream is always closed. Aborting after the stream is already closed should be harmless. A test should force an IOException on one request and check that a following request on the same RestClient succeeds.